Several view models and managers, including the ride details view model, refer to androidx lifecycle observable types under unclear names (B_2, y_2, z_2). They update and read them through single-letter methods (r, o, f). Nobody reading RideDetailsViewModel can tell which calls update synchronously, which post from a background thread, or which types are read-only to observers. The code should use the standard public androidx lifecycle names everywhere, with behaviour unchanged. That makes the threading intent obvious, the code reviewable, and the project buildable against the regular lifecycle library.

Today RideDetailsViewModel keeps its observable state in fields typed B_2, such as noShowStatus, networkState, submitEnabled, expansionState and timelinessVisible. Many of them are initialised with SingleLiveEvent, and the plain ones with new B_2. The public getters mostly return y_2, while getNoShowStatus and getNetworkState return B_2 itself. Updates go through r and o, and reads go through f. Examples are popupRequest.f() in isPopupDisplayed and expansionState.f() in the timeliness re-evaluation. From how they are used, B_2 is the mutable observable holder and y_2 its read-only supertype. In another file z_2 plays the mediator role. The names themselves say nothing, and that is the problem.

The fix is to use the real androidx.lifecycle names. B_2 becomes MutableLiveData, y_2 becomes LiveData, z_2 becomes MediatorLiveData, and r, o and f become setValue, postValue and getValue. I am deliberately not turning this into a redesign. I won't narrow getNoShowStatus and getNetworkState to LiveData, and I won't convert the remaining MutableLiveData fields to SingleLiveEvent, even though the surrounding getters suggest that pattern. Callers may rely on the mutable return type, and a pure rename is easy to verify line by line.

The split between r and o matters most. It has to map exactly onto setValue versus postValue, because the two differ. setValue must run on the main thread and dispatches immediately. postValue hops to the main thread and can merge rapid updates. In this class, onNoShowConfirmError, completeDropOff and the DISPLAY branch that shows the reasons popup use the posting variant. onNoShowConfirmSuccess, the network state handlers and the DISMISS paths use the immediate one. I keep each call on its existing semantics and do not "tidy" them into one style. One consequence to keep in mind: isPopupDisplayed reads popupRequest's current value, and a DISPLAY that was posted but not yet dispatched is not yet visible through getValue. The rename leaves that behaviour exactly as it is.

SingleLiveEvent is probably a MutableLiveData subclass, since it is assigned to MutableLiveData fields. I still need a look at its declaration so its overrides line up with the standard setValue and observe signatures. The same goes for VoidSingleLiveEvent. dropOffCompleted is a Void event posted with null, and that must still type-check against MutableLiveData<Void>.

The same rename has to run through every file using these names. That includes LaunchViewModel with its mediator for UI data, ShiftManager's state holders and DetectPassedStopsViewModel in Kotlin. In the Kotlin file, f() becomes getValue() and r(...) becomes setValue(...) rather than the property form, to keep the change mechanical. Every fragment or activity that observes these getters also needs checking, because any stray reference to the old names or methods would break the build.

For tests, the build compiling against the standard lifecycle artifact is the first check. Beyond that, a unit test with an instant task executor should confirm a few things. submitEnabled starts false after construction. Selecting a reason sets it true, and resetReasonState or dismissNoShowReason sets it back to false. dismissPopup only emits DISMISS when the current popup request is DISPLAY. onNoShowConfirmSuccess publishes a status carrying the task id. With a real main looper, the posted updates should still arrive on observers, just asynchronously.